InfoTaskFragment no longer fits the APIs it depends on. The user context now exposes synced customers through an explicit getter, and the synced customer's id is read through a differently named accessor. Some callers also need plain field access to the completion and group-setting flags. The screen should build again and keep loading customer avatars for the listed customer ids, with no change in behaviour.

Today the fragment reads userContext.syncedCustomers as a property. It matches each listed id against it.customerId before loading that customer's avatar with Glide. Neighbouring classes in this same migration already call userContext.getSyncedUser() and logbookContext.getLogBooks(). I take that as a sign that UserContext now exposes explicit getter functions, so the property syntax here probably no longer resolves. I'll switch to getSyncedCustomers(). The customer's id is now reached as customerId_2. That name is odd and its reason is unclear, but the comparison stays the same: id == the customer's id.

The flags statusCompleted and canSettingGroupTask are private today. I'll expose them as plain JVM fields instead of adding accessor methods, because callers probably read them as fields. participants becomes a read-only List, which matches the List-based signatures NewTaskDefs now uses. I still need to check whether anything appends to participants in place, since that would break. A test should check that avatars load only for synced customers whose id appears in listIdCustomer.